The Robolectric test classes label their Javadoc and inline comments with job codes such as "Jobs K1 to K6", "K2:", "K3:", "K5:" and "J2:". These codes point to a numbering that a reader of the tests does not have, so they explain nothing. They also go stale, and some already refer across areas, like a "J2" comment inside the history test. The comments should describe the behaviour being checked in plain words, with the codes gone, so that each test reads on its own. No test behaviour should change.

HistoryTest opens with a class Javadoc that starts "Jobs K1 to K6:" and then lists the history list, record details, export, cloud upload and recovery. Inline comments inside the test methods do the same thing. The photo marked on the first line is tagged "K2", the PDF page count check "K3", the cloud copy export "K3" again, the AI summary pushed to the cloud copy "K5", and the summary streaming into AiResultActivity "J2". Every one of these comments already says in words what it covers after the code. The prefix adds nothing a reader can use.

The codes are the problem. They refer to a job list that lives outside the code, so anyone reading the test has to trust or look up the numbering. The numbering also does not line up cleanly with the class boundaries, since J2 sits in the history test and J1 and J4 sit in the settings test. The same pattern runs through the other test classes: SettingsSupportTest, TextTranslateTest, LoginTest, the purchase test, PictureTranslateTest, LiveVoiceTest and the account tests. It is better to clear the codes everywhere at once than to leave a mix of tagged and untagged comments.

I could have kept the codes and added a mapping file, or moved them into test method names. Both options keep an external scheme alive that the tests do not need. The descriptions already carry the meaning, so I drop the code and its colon and keep the prose. Where a code was the only thing saying something, I reword the phrase to keep the fact. In LoginTest, "B4 with the country picker" becomes "by phone with the country picker". In the WeChat test's Javadoc, the code list gives way to "The session rules:". In HistoryTest the Javadoc becomes "The history list, local (rename, delete) and in the cloud; …" and the rest of the sentence stays as it is.

Some edge cases need care. "K3" appears twice in HistoryTest, once for the local PDF and once for the member's cloud copy, and both must lose the tag. The comment about the export's share screen carries no code and stays exactly as it is. The assertions, timeouts and calls such as StandIn.exportedPdf and StandIn.idleUntil are not touched. Everything I edit is a comment, so compilation and behaviour cannot change. The remaining risk is missing a code in a file I have not opened yet. I should search the test tree for patterns like "Jobs " and a capital letter followed by digits and a colon, to make sure nothing is left, including in files beyond those I have edited.

No new test is needed, because nothing executable changes. The existing suite should still pass unchanged, which confirms that I only touched comments. A quick text search afterwards, finding no job-code prefixes, is the practical check that the cleanup is complete.